The ingredient list helper exposes its autocomplete-suggestion observer under the name `getCategories()`. It returns no categories; it returns an observer that feeds ingredient-name hints into the autocomplete adapter. Callers read as if they wired up categories, which misleads anyone maintaining the recipe and meal screens. Rename it so the name says what it does.

In `ItemListController`, `getCategories()` returns `new ViewModelCallback(this, 1)`, an `Observer<Set<String>>`. Judging by the comment above `hintAdapter`, it probably populates the autocomplete hint adapter, which starts out empty. Each call site passes it a set of past ingredient names: `historyLive` in EditRecipe, `historySet` in MealActivity, and the names from `callback.getIngredientNames()` in IngredientListDialogFragment. So the name is simply wrong. I'm renaming it to `getHintObserver()` rather than adding an alias, because keeping the old name would let the confusion linger, and the method is a plain accessor with few callers.

All three callers have to switch to the new name. The comment beside `hintAdapter` mentions the method by name, so it gets updated too. Behaviour stays the same: the method still builds a fresh `ViewModelCallback` with id 1. Before finishing, I still need to search for any other references, including Kotlin call sites and layout or test code. Nothing new needs testing; a compile plus the existing autocomplete behaviour in the editor and meal screens covers it.